Our fragments and dialogs get their view binding through calls named k.l_2.a, k.c_2.BIND and l.e.a(). Nobody can tell from these names what they do. We want them to read as ordinary calls to the view-binding delegate library, with the same behaviour, so the code is easier to maintain.

Today InvoiceCompanyInformationParametersFragment sets up its binding with l_2.a(this, FragmentInvoiceCompanyInformationParametersBinding::class.java, c_2.BIND, e.a()). The arguments suggest a binding-by-class delegate that binds the existing fragment view and takes a no-op callback. The names k and l are unclear, though, and the same pattern repeats across many fragments and dialogs. I plan to switch to the library's own API. That means the viewBinding extension with CreateMethod.BIND and emptyVbCallback(). Because the extension is called on the fragment, the explicit this argument goes away.

I'd rather call the library directly than wrap these calls in a project helper. The call shape then matches its documentation, and every call site stays a mechanical edit. One concern is that emptyVbCallback lives in an internal package, so I should check that it stays reachable from our modules. I'll apply the same replacement to every file that imports k.c_2, k.l_2 or l.e, and check that no other use of those names remains. A test should pin down that the binding still binds the fragment's inflated layout, using BIND rather than inflating a new one, and that it works once onViewCreated runs.